When a user picks February on any of the date pickers (the query pages or the date dialogs), the day picker decides whether to allow 29 days from a stored year field rather than the year currently selected. So leap-day limits go wrong once the year is changed. The day limit should follow the chosen year, and the tests should check that.

The month-change listeners (YearPickerListener, YearValueChangeListener, EndYearValueChangeListener, OriginDialogMonthChangeListener) set the day picker's max to 31, 30, or 28/29. For February they call AbDateUtil.isLeapYear on fragment.year or dialog.year, and that probably holds the year when the page opened, not what the year picker now shows. The fix is to read the matching year picker's getValue() in each listener, the start or end picker where the page has both.

The tests never exposed this because they call setValue on NumberPicker directly, and under Robolectric that does not fire the OnValueChangeListener. pickDate in the base test already fires it by hand, so I'll move that logic into a protected static turn(root, id, value) helper and use it everywhere. Then the query-page tests turn to 2024 and February and assert the day picker's max is 29, with start and end checked together on the 营收查询 page. Since listeners now fire, other expected values may shift (the TargetReportTest figure changes from 1.8 to 1.6), and the dialog should accept 2024-02-29.